The in-app updater saves the new package to a fixed folder in the phone's public storage, a "ForeverBrowser/ForeverBrowser_update" path under external storage, and rebuilds that path itself when the download finishes. The rest of the app keeps update packages in its own update folder and looks for them there. The updater should put its download in that same folder so that the package is found, checked and installed from one consistent place.

Right now UpdateService asks DownloadManager for setDestinationInExternalPublicDir with the DOWNLOAD_SUBDIR constant. When ACTION_DOWNLOAD_COMPLETE arrives for our downloadId and the status is successful, it rebuilds the path from Environment.getExternalStorageDirectory plus that subdir and the file name, compares the MD5 and installs. That hard-wired public path is separate from ForEverApp's update dir. UpdateHandler probably looks for packages in the update dir, so the two disagree. The path is also written twice, and the two copies can drift apart.

I'll point the request at ForEverApp.getInstance().getUpdateDir() through setDestinationUri(Uri.fromFile(...)) and have the receiver build the file path from the same call. Then DOWNLOAD_SUBDIR and the Environment import can go. Using a file URI is the plain way to aim DownloadManager at an arbitrary directory. The public-dir helper only takes a directory relative to the public storage root, which doesn't fit a folder the app resolves for itself. I still need to check that getUpdateDir exists and returns a directory DownloadManager can write to. A test should run the service, take the request from ShadowDownloadManager and write the payload to the request's destination. Then it marks the request successful and broadcasts the completion. It must check that the destination is in the app's update dir and that the MD5 check passes on that file so install is attempted.